Opening the number-entry input dialog with a prefilled value longer than the field accepts fails while the dialog is being built, so it never appears. For example, a prefill of "1500" breaks it. The dialog should open normally, keep as many leading digits as the field allows ("150" in that case), and leave the cursor at the end. Callers can then pass stored values without trimming them first.

In the builder's create(), a non-empty etContent is written with et_content.setText(etContent), and the cursor is then placed with et_content.setSelection(etContent.length()). For number input, the EditText probably carries a length filter, so setText stores a truncated string while the selection index still comes from the caller's longer string. That index points past the end of the actual text, and setSelection throws. The fix is to take the length from the EditText itself after the filter has run: et_content.length().

I could instead trim etContent up front, but that would copy the filter's limit into a second place that could drift out of step. Reading the view's own length stays correct whatever filter or input type is set. Empty prefills skip this block because of the TextUtils.isEmpty check. Prefills that already fit behave exactly as they do now.

A test should build the dialog on a bare Activity with InputType.TYPE_CLASS_NUMBER and "1500". It should check that create() completes and that et_content under ll_input reads "150".